In the filter-edit dialog, results that arrive later, such as a filter selection finishing or an emoji bitmap loading, should only be applied if the item is still on screen. That means the dialog is still on the same outer page, the same tab and the same position. Today the five tab adapters (Meiyan, Filter, Texiao, PFrame, Emo) do not reliably expose which outer page they belong to. The callbacks cannot make that check consistently, so a stale result can be applied after the user has moved away. Each tab should know its own page, and late results should be dropped when it is no longer current.

Each of the five tab adapters in DialogFilterEdit receives curPage in its constructor and passes it straight to the TabPagerAdapter super constructor along with the ViewPager and the parent FilterEditTabAdapter. Beyond that it keeps only the dialog, the switch button and the object id. The async callbacks that hang off these adapters need to compare the dialog's outer viewPager position against the page the adapter lives on. FilterSelectCallback and EmoBitmapLoadCallback currently do this through names that disagree with each other: one reads host.pageIndex and host.tabPager, the other reads dialogHost.index and dialogHost.pager. There is no single field on the adapters that both can rely on.

The cause is that the page number is handed to the base class and never kept under a stable, public name on the adapters themselves. Until it is, each callback guesses at a name for it. I also want the inner pager to be referred to one way. Both callbacks should read it as viewPager, which is probably the field the base class already keeps, though that still needs a look.

I could expose curPage from TabPagerAdapter instead, since the base class already receives it. But these adapters already keep their own final copies of the constructor arguments they care about, such as dialog, objectId and switchButton. Adding a public final pageIndex, assigned from curPage next to those, follows that pattern and leaves the base class and its other subclasses untouched. I give the field the same name in all five adapters so every callback can write host.pageIndex whatever tab type it belongs to. Both callbacks then switch to pageIndex and viewPager for the outer-page and tab checks, with no other change to their conditions.

One edge case is ordering. pageIndex is assigned after super() returns. If the base constructor triggers anything that ends up reading pageIndex, it would still see 0, which probably matches a valid page and could let a stale result through. That is worth checking in TabPagerAdapter. Otherwise pageIndex is final and set once, so it cannot drift from the value the base class was given. The guards still compare three things: the outer page against pageIndex, the adapter's tabIndex against the inner pager, and the position against the innermost pager. Only when all three match does FilterEditConfig.emoBean or the selected filter get updated. Other callbacks for the Meiyan, Texiao and PFrame tabs probably use the same guard and need the same renaming.

A test should build a tab adapter with a known curPage and assert that pageIndex equals it. It should then drive a callback with the outer pager on that page, the tab and position matching, and confirm the result is applied. Changing any one of the three, especially moving the outer pager to another page before the callback fires, should leave the state unchanged.